The staff meeting list screen has fallen out of step with the code around it and needs to build again without any change in behaviour. The class that handles its list events now lives in a different package under a different name. The base activity's view-binding property has also changed. Once the screen builds, results coming back from the meeting details and add-meeting screens must still reach the same handler. Pull-to-refresh must also keep working, because both are how the list stays current.

Right now the activity imports `StaffMeetingCallback` from `callback`. It passes one instance straight to `registerForActivityResult(ResultContract(6), ...)` and another to `refreshLayout.setOnRefreshListener`. It reaches the views through `viewBinding`. The handler has probably moved to `velnovex.list` as `StaffMeetingListener`. The base class probably exposes the binding as `binding` now, the name `AddStaffMeetingActivity` already uses. I still need to check both in the base class and the listener.

I'll import the listener under the alias `StaffMeetingCallback` rather than renaming every use. That keeps the churn small, and the KDoc and inline comments that mention `StaffMeetingCallback` stay accurate. For the launcher I'll pass a lambda that forwards the result to `onActivityResult`, the same form `MessageListActivity` moves to. The listener probably no longer implements the activity-result callback interface directly, so it can't be handed over as-is. The refresh listener can still take the instance directly, assuming it still implements the refresh interface, which I need to confirm. The launcher remains a property initialiser, so registration still happens before the activity starts, as the comment requires.

One edge case is that the lambda builds a fresh listener for each result. That is harmless only if the listener keeps no state between calls, so I'll check that it doesn't. Other screens that used the old callback class probably need the same fix. A test should pin down two things. A result coming back through the launcher must trigger the listener's result handling. A pull-to-refresh must still reach the listener and lead to another fetch of the meetings.